The login screen picks fonts and the app type using bare integers. The email and password fields switch between typeface 6 when empty and typeface 3 when filled, and the settings controller is built with the number 3 to mean the kitchen display app. A reader cannot tell which font or which app these numbers mean, and a typo in one would go unnoticed. I want these call sites to use the project's existing named constants for font types and app kinds, with no change in behaviour.

Today the text watchers on editTextEmail and editTextPassword call CommonFontUtils.getTypeface(getContext(), 6) when CommonStringUtils.isEmpty reports the field as empty. Otherwise they pass 3. The login flow also builds AppSettingsController with a literal 3 as its first argument. These literals are the only record of what they mean. Font 3 and app 3 share a value but stand for unrelated things, which makes the code easy to misread.

The common module already has annotation types under com.av.ol.common.annotations. I plan to use FontType.MONTSERRAT_LIGHT for the empty state, FontType.MONTSERRAT_BOLD for the filled state, and OrderlordApp.KDS for the controller. I prefer reusing these over declaring private constants in this fragment, because the names should live next to the methods that take them.

The main risk is that a constant does not hold the number it replaces. I still need to confirm that MONTSERRAT_LIGHT is 6, MONTSERRAT_BOLD is 3, and KDS is 3, since otherwise a pure rename silently changes the fonts or the app the settings load for. If these are int annotations with @IntDef, getTypeface and the AppSettingsController constructor probably already carry them. That lets lint flag any other bare integers passed in elsewhere. The only other edits needed are the two imports. There is no runtime logic to unit test, so a quick manual check of the empty and filled field fonts, plus a login that loads server settings, is enough.